Many UI tests read a served JSON answer back from the AppHost copy by building the file path under host.dataDir by hand and decoding the bytes as UTF-8. This boilerplate is repeated everywhere, sometimes as a private helper per class. Tests should read answers with one short call, matching how they already replace answers with serve.

In ChangeTacticActivityTest, sellTheSurplusAndSave builds a File for "manager_team.json" under host.dataDir and reads it with Files.readAllBytes and the UTF-8 charset. It then patches the team and hands it back through host.serve. The same read is copied into PlayerDetailActivityTest, TransferMarketActivityTest, TeamDetailActivityTest, CoverTest and others. RankingGlobalActivityTest and ShopActivityTest each keep their own private read or data helper for it. AppHost already owns the naming rule in serve, the dataDir plus name plus ".json" form, so the reader belongs beside it as data(name). That keeps both directions of the round trip on one spelling of the path. It is better than a shared static test utility, because the path depends on the host's dataDir.

In this file the call becomes host.data("manager_team"). The File and Files imports are then unused, so they go. The method throws IOException, and the test already declares Exception, so nothing else changes. Behaviour should stay identical, and the existing assertions still pin it down.